The spawn configuration code opens file streams to save and load the spawn properties and never closes them. Each save or load leaks a file handle. On some systems that keeps the file locked, and over time the server can run out of descriptors. Every stream should be closed reliably once it has been used, including when reading or writing fails.

In SpawnConfig, the save path passes a fresh FileOutputStream straight into props.store, once in the converter branch (when player is null) and once in the player branch. Two load paths do the same with a new FileInputStream passed to props.load: the validation method and the method that reads x, y and z back. Properties.store and Properties.load do not close the stream they are given, so each call leaves a handle open until the garbage collector finalizes it, if that ever happens. The file may also stay locked until then.

I want try-with-resources around each stream, scoped tightly to the single store or load call. An explicit finally with close would be more verbose and would need null checks. Keeping the blocks narrow leaves the existing outer try and its catch handling as they are. An IOException still propagates to the same handlers, and the NullPointerException that a missing key raises still happens after load, outside the inner block. A test should save and then load repeatedly, and check that the file can be deleted or rewritten after each call, which confirms the handle is released.